The item binding in IndustrialSelectAdapter resets the title's typeface with a bare 0. Readers have to rely on a comment to know that 0 means normal style. The wider codebase has the same problem with other magic numbers. The code should say what it means in words, so intent stays clear and nobody has to remember the literal's meaning. Behaviour must not change.

On every bind, IndustrialSelectAdapter sets the check icon and resets the layout background to white. It then calls title.setTypeface(null, 0) to clear any bold style left from an earlier bind, and a comment explains that style 0 is normal. Typeface.NORMAL is the framework constant with that value. Naming it makes the call explain itself, needs only one import, and leaves behaviour the same. I am keeping the comment, since it also records that these resets happen on every bind, which is still worth saying.

Other files are getting the same cleanup. The -1 passed to setResult becomes Activity.RESULT_OK, and the 0 scene in the WeChat share calls becomes SendMessageToWX.Req.WXSceneSession. Each of these also needs its import added. No new test is needed because the values are identical. A quick check that a recycled row's title still goes back to normal weight after it held a bold one would confirm nothing moved.